The activities still turn on edge-to-edge drawing through the Java-style `EdgeToEdge.enable(this)` call. Now that this code is Kotlin, it should use the idiomatic Kotlin form. Behaviour stays the same: edge-to-edge only from API 35, with inset margins applied there.

Right now `SignContentsActivity` imports `androidx.activity.EdgeToEdge` and, inside the `VANILLA_ICE_CREAM` version check, calls `EdgeToEdge.enable(this)`. That is the static Java entry point. Kotlin code normally calls the `enableEdgeToEdge()` extension on the activity, which I expect does the same work. So I swap the import for `androidx.activity.enableEdgeToEdge` and make the call on the receiver. The API 35 guard stays as it is, and so does its comment about older versions keeping the default system-bar handling. The inset listener that follows is also left alone.

`UpdateActivity` needs the same swap, and the new `ProductsActivity` should use the extension from the start so the codebase stays consistent. That file also has other Kotlin cleanups, which belong to the wider conversion. There is no new logic to test. A quick check on an API 35 device and on an older one should show the same layout as before: margins on 35 and unchanged bars below it.